The change-background editor needs to show its saved page's ad through the shared ad loader, and it needs to pass that ad's own view factory. The loader's public entry points don't accept a view factory today, so the editor can't display its ad the way it expects.

AdLoader exposes a loadAd(oTAG, parent, oDialog, oCallback) overload. It forwards to showAd with only the tag, parent, owner and callback, so showAd's view-factory argument is never supplied from that path. The change-background editor calls with an ad id, a parent ViewGroup, a LifecycleOwner, a ViewFactory and a callback. It probably relies on that factory to render its saved page's ad, so the existing overload doesn't fit.

I'll add one more loadAd overload that takes those five arguments and passes them straight through to showAd. I won't reshape the existing overload, because other callers probably depend on its current signature. The new overload's parameter list differs in type and arity, so overload resolution stays unambiguous. Other pieces of the editor are also being wired up, such as view-model state and event reporting. A test should confirm that the factory and callback reach showAd unchanged.